Several composable lambdas in this screen-content class point at the wrong types. The action-sheet button and the kind 9 button are cast to view models that do not belong to those screens: the herd treatment screen and the user access screen. They also build the wrong actions and take their labels from the wrong places. The text field's selection and magnifier code calls members that the types in use do not expose. I want every lambda to resolve against the project's real types, so the class builds and each button runs its own screen's action with the shared sheet label.

The class dispatches on a kind and casts the captured object to a view model for each kind. In renderActionSheet, the captured object is cast to ActionViewModel, an ActionSheetAction is remembered with index 1, and the label comes from ActionSheetLabels. Kind 9 casts its target to OverviewViewModel and remembers an OverviewAction with index 0 under OverviewLabels. The treatment screen's state lives in HerdTreatmentViewModel, as the field-update callbacks for the treatment form show. So the action sheet has to cast to that type and remember a TreatmentAction. Kind 9 belongs to the user access screen, so it casts to UserAccessViewModel and remembers RepositoryLambda, which is the callable the project provides for it. Both buttons draw their text from SheetLabels.actionLabel. I keep the remember-and-cache structure and the textButton arguments (1572864, 62) exactly as they are. Only the types change.

The setSelection path, kind 10, maps start and end back through state.offsetMapping whenever isOriginal is false. The bounds check then runs on the mapped values. That mapping behaviour stays the same, but the call has to use the method that the OffsetMapping held by TextFieldState actually has. In the API in use that method is named n. The name is unclear, but it is the one that maps transformed offsets back to original ones. A new mapping helper would duplicate what the field's own mapping already does, so I call n directly.

In the magnifier modifier, the key is typed as SelectionKey with SelectionKeys.DEFAULT, and the modifier is built through ModifierUtilsKt.compose. The magnifier's key is MagnifierKeys.magnifierPositionInRootKey, a LiveRegionKey, and the composed-modifier entry point is ModifierFactory.composed. The local key appears unused after it is assigned, so changing its type probably has no effect beyond letting the code compile. SizedModifierSpec gives the modifier back unchanged, so no magnifier is drawn either way.

Other classes referenced here, TreatmentAction, RepositoryLambda and SheetLabels, still need a check to confirm they exist with matching constructors. A test should confirm three things. The action-sheet button should build its action from a HerdTreatmentViewModel with index 1. Kind 9 should use a UserAccessViewModel with index 0. Both should pass SheetLabels.actionLabel. A setSelection test with isOriginal false should confirm that offsets are mapped before the bounds check.